Several screen tests in the course suite press list rows by calling performClick on the row's view. That fires the click listener even when the row is covered, has no size, or would never receive a real finger, so a broken layout or a row that does not pass touches on can still pass the test. The home screen's course tiles should be pressed the way a user's touch would reach them. The listening screen's word list and its repeat-count popup menu also need tests that touch a row and check that the count and repeat label change.

Right now CourseJobsTest gets at rows of the home screen's recy_icoms RecyclerView through findViewHolderForAdapterPosition, takes the inner ll view, and calls performClick on it. That goes straight to the listener. It never checks that the view is laid out, visible, or actually hit when a touch lands on its spot. The neighbouring suites (HomeJobsTest, MedalJobsTest) are moving to Screens.tapAt for the same reason, and I want this file to do the same.

Screens.tapAt is probably where the real-touch logic lives: it sends a touch at the view's on-screen position and returns whether the tap got through. So each call needs assertTrue around it. Without that, a tap that misses would fail quietly, and the next assertions would fail later with a confusing message. In the course-collections test I replace the click on position 1, and in the microlessons test the click on position 4. Everything after those taps (Screens.run, Screens.follow, the prints and finds) stays the same.

The listening test has the most ground not covered yet. Today it only walks tv_num_total with iv_last and stops at "3 / 3". I add a tap on the item_ll of adapter position 1 in the recycler word list and expect "2 / 3". Next comes the repeat-count menu. I open it with ll_number and, after running one step, read the latest PopupWindow through shadowOf on the application. I take its content view's first child as the counts RecyclerView, tap the layout view of position 1, and expect tv_nums to read "重复2次". Treating child 0 as the list is an assumption about the popup layout that I still need to check.

I keep performClick for iv_last and ll_number, which are plain buttons and not rows, so the change stays limited to the row taps. The tests should pin down two things: each tap really lands, and it changes the counter or label that the user would see.